The login tests only exercise one version of the driver sign-in screen. The app also has a second version of that screen, and nothing checks that signing in through it works. A regression there would only surface on a device. I want a test showing that this other screen signs in with the usual mobile number and fetched code, leaves the driver logged in under that number, and opens the main page. The existing sign-in and teardown steps should work for either screen, not just the first one.

Today the test keeps every launched screen in a list of `ActivityController<RLoginActivity>` and tears each one down in `signOut`. The helpers `signIn` and `nextScreen` also take an `RLoginActivity`. None of that code needs anything specific to `RLoginActivity`. `signIn` only finds the mobile field, the get-code button and the login button by their passport ids. `nextScreen` only asks the Robolectric shadow for the next started activity. So the narrow type is the only thing stopping these helpers from driving the second screen, `DriverLoginActivity`.

I could copy the helpers and the teardown list for the second class, but that doubles the code and risks one list never being torn down. Instead I'll type the helpers on passport's `LoginActivity`, which both screens have to extend for this to compile. The list becomes `ActivityController<? extends LoginActivity>` so it can hold controllers for both classes. Each one then still gets pause, stop and destroy in `@After`. The existing tests pass `RLoginActivity` instances, so they keep working unchanged.

The new test builds `DriverLoginActivity` from its own `newIntent(app)`, sets it up and registers the controller in the list. It then signs in with `MOBILE`, asking for a code and passing no typed code. It should pin down three things. `UserManager` must report a login. The stored user's phone must equal `MOBILE`. The next started activity must be `MAIN`. Together these show the second screen reaches the same outcome as the first. It probably relies on the same `@Before` set-up of the deferred modules, including the login module. That set-up is being reshaped elsewhere: the passport config now comes from `IPassPortConfig`, the hooks have moved, and the application is held in `AppContextHolder`. So I still need to check that the shared set-up initialises both screens correctly.